The JSON field-name annotations on LeaderboardStepsResponse, and on the other network DTOs, come from an unclearly named `g.j.a` package instead of the Moshi library's public API. They should use Moshi's `Json` annotation directly. That keeps the wire-name mapping clear and keeps it on the library's supported, documented surface.

Today LeaderboardStepsResponse imports `g.j.a.o` and uses `@o(name = ...)` to map its three lists, mKidStepsData, mGuardianStepsData and mParticipantStepsData, to "kidStepsData", "guardianStepsData" and "participantStepsData". The name `o` is unclear. Other DTOs refer to the same thing as `g.j.a.Json` or alias it with `import g.j.a.o as Json`, so the codebase is inconsistent. I'll import `com.squareup.moshi.Json` and switch each annotation to `@Json` with the same name strings. I won't keep an alias, because that would leave the odd package in the code. The annotation stays on the public fields, and @Keep and the Parcelable code stay as they are.

Other DTOs need the same swap, including the Java classes, the Kotlin data classes and the enums like GuardianRole and Role. Enum constants need care, because their parcelled names must not change. Only the annotation changes, so parcels should be unaffected. Whether any other file still imports `g.j.a` still needs a check. A test should deserialize a sample leaderboard payload and confirm all three lists are populated.